In the player screen, the checked-change handler and the seek-bar progress handler each build a local Intent named mMusicService. That name shadows the activity's field of the same name, which probably holds the bound service object. The chapter list screen does the same thing. A reader can easily think the service field is in use when it is only a throwaway Intent, and a later edit could touch the wrong one. The local Intents should get a distinct name so the field is no longer shadowed. Play, stop and seek behaviour must stay exactly the same.

In onCheckedChanged, the code creates a local Intent aimed at MusicService and calls it mMusicService. A comment warns that this shadows the field and that the bound service object is not used in the method. The local then carries tag 1001 for play. On the first real play it also carries the book, the "Integral" start position, the "_flag" test flag and, when present, "is_first_enter". Stop uses tag 1002. onProgressChanged does the same shadowing for the seek request, tag 1004 with a millisecond position. The sibling chapter screen has its own shadowing Intent, also with an apologetic comment.

The trouble is the naming. The code works, but it needs a comment to explain itself, and anyone who edits these methods and tries to use the service field will get the Intent instead. I could delete the field or rename the field. That reaches into every other place the field is used, and those places still need a look before I touch them. Renaming only the locals to a plain `intent` keeps the change inside these handlers. It also lets me drop the shadowing comments, since there is nothing left for them to explain.

The rename has to be purely mechanical. Every putExtra and startService in both branches of onCheckedChanged must switch to the new name, including the ones inside the isFirst block and the mCurrPosition != -1 block. Otherwise a reference falls through to the field. If the field's type differs from Intent, that mistake would probably fail to compile. If it doesn't fail, it would silently change behaviour. The isFirst and mCurrPosition bookkeeping, the extra keys, the tags and the progress-to-milliseconds arithmetic all stay the same. The chapter screen needs the same rename, and I keep its note that "Integral" carries the index in book order.

A test should pin the Intents sent to MusicService. It should check the first play's extras, and check that a second play carries only the tag. It should check that stop sends 1002. It should also check that a user drag to 25 on a 120000 ms chapter sends 1004 with 30000, and that a programmatic setProgress sends nothing.